When the endurance screen's auto-collect sends the instrument to a learned point and the motor fails to reach it in time, the operator should be told so with the motor-timeout message. Today nothing checks this, so the timeout path could stop working without anyone noticing. We want a regression test that covers that failure path in auto-collect.

The endurance tests already drive the auto-collect screen through the happy path: the instrument reports a measurement, and the test checks that the angle fields fill in. Nothing covers the case where the turn command goes out and the robot answers with a motor timeout. I want a test that sets up a single learned point, P1 at horizontal 36 and vertical 5, after clearing the existing learned points. It feeds initial angles through `robotAngles` and waits until `SurveyPointInfoManager` has both an original angle and an HV angle, because auto-collect probably needs those before it will compute the turn. Then it clears what the instrument has received, presses `btnAuto`, and waits until `turnTo(36, 85)` is sent. The 85 is my expectation for how the stored vertical angle maps onto the turn command, and the test pins that down.

The robot then replies with two frames, 0xE0 and 0xE1 with sub-code 0x90. The second carries 2, which I take to be the timeout status; that is an inference and worth confirming against the protocol handling. The test should assert that the latest toast equals the `motorOutTime` string from the server library's resources, read through the activity so that the localized text matches. The only other change is importing `SurveyPointInfoManager`.